The region response adapter for Region still depends on Apollo's adapter, JSON reader/writer and nullable scalar adapter types. The rest of the GraphQL adapters are moving onto the app's own network request and JSON layer, so this one needs to move too. Otherwise it keeps the Apollo runtime on the classpath and cannot be used by code that works with the in-house request pipeline. Behaviour has to stay the same. All three fields remain optional, region_id stays an Int, and an object with none of the keys still yields a Region with every field null.

Today RegionAdapter2 implements Apollo's Adapter<Region>. In toJson it writes "region", "region_code" and "region_id" in that order, using NullableStringAdapter for the two strings and NullableIntAdapter for the id, so a null is still written under its key. fromJson loops over reader.selectName(RESPONSE_NAMES) and assigns each field by index, with 2 being region_id. It breaks on any other result, so missing keys leave their fields null.

What needs to change is only the framework surface. I plan to implement ResponseAdapter<Region> from app.network.request and take JsonReader2 and JsonWriter from app.network.json. The ExecutionContext parameter replaces CustomScalarAdapters. The scalar work goes through Adapters.nullableStringAdapter and Adapters.nullableIntAdapter. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext, so the bodies change as little as possible. I considered a thin wrapper that lets the old Apollo-shaped adapter plug into the new interface. That would keep the Apollo dependency alive, and that dependency is exactly what the migration is meant to remove, so I am porting the class directly.

In this class the overrides are named write and read. The sibling region adapters in app.cart.graphql are also being ported, but they keep the names toJson and fromJson against the same ResponseAdapter type. Those two sets of names cannot both match one interface. I need to check what ResponseAdapter and the Adapters helpers actually declare, and make this file and its siblings agree with it before anything compiles. RegionInputAdapter uses the same write and read naming as this class, so it probably matches whatever I settle on here.

The ordering contract has to survive unchanged. RESPONSE_NAMES keeps the same three entries in the same order, and the index branches stay as they are. A test should read an empty object and get a Region with all fields null. It should also read a partial object, confirm that region_id comes back as an Int, and check that an unknown key stops the loop. A write-then-read round trip should keep null values under their keys.